In a version 4 game, pressing Skip Turn on the playground does not reliably move to the next shooter. The skip works from a stale position instead of the one Shoot left behind. Skip should advance from the current shooter, wrapping around after the last player, so turn order stays correct.

In the version 4 branch of the click handler, Shoot loads the saved position from countShootArray[0] into countShoot before acting. Skip does not. It tests and advances whatever countShoot already holds and then writes that back into countShootArray. The field's comment even says Skip only writes the value back. So when Skip runs, countShoot may not match the stored next shooter, and the skip starts from the wrong index. The fix is to read countShootArray[0] into countShoot at the start of Skip, the same way Shoot does. I am not switching to a different way of keeping state. The existing wrap check then applies unchanged: when countShoot equals numberOfPlayersV4 - 1, it goes back to 0. I will also update the field comment to say that both buttons read and write it.

A test should play a two-player V4 game and check two things. First, Skip after a Shoot moves on from the correct shooter. Second, skipping past the last player wraps back to the first.